The trip home page has two problems. First, after a breaking-event banner has been shown once, the page keeps reporting the event-show analytics on every resume, even after the event list comes back empty and the banner is hidden. Second, when there are no current trips, the page switches to the history tab even if the history page does not exist yet. The wanted behavior: reporting stops once no event is shown, and the auto-switch to history happens only when a history page exists and has trips.

Today `isBreakingEvent` is only ever set to true. Its doc comment even says it is never reset in this class. So once one event has been displayed, every later resume reports a show event. When the events list is null or empty, the banner `text_event` is set to GONE and the method returns early, but the flag stays set. I'll reset `isBreakingEvent` to false in that same early-return branch, because that is the one place where the banner is hidden. I'll also rewrite the field comment to say the flag resets when the list comes back empty. A test should load an event, then load an empty list, resume, and check that no show event is reported.

The tab-switch checks in `updateTabCount` and the size-update path use `!(mHistoryPage?.getCurrentTripSize() == 0)`. When `mHistoryPage` is null, the safe call gives null, `null == 0` is false, and the negation is true. So the page selects tab 1 even though no history page exists. I'll require `mHistoryPage != null` explicitly and then compare `getCurrentTripSize() != 0`. That makes a missing page mean "don't switch", while a non-null page with trips still switches. Both call sites need the identical fix. A test should cover three cases with zero current trips: a null history page, a history page with an empty list, and a history page with trips. Only the last should switch tabs.